In the Verbtabellen words screen, opening an article from a link, or reselecting the current word, shows the wrong text in the word's snippet. It shows the link's label instead of its snippet. The list and highlight should show the snippet the link carries, so users see the right preview for the word they followed.

When a link of type ARTICLE points at an index that isValidIndex rejects, WordsFragmentVerbtabellen builds the item with getWordItemInternal and sets its snippet from link.text. Later, when it selects the current word, it checks TextUtils.isEmpty(link.text) to decide between passing null and passing a LinkSnippetConverter. Both places read the link's label, but the link also carries a separate snippet field, and that field is the one these places need. So the item ends up with the wrong snippet. The converter can also be skipped when the label is empty but a snippet exists, or built when the label is set but there is no snippet.

I'll switch both uses to link.snippet so the value set on the item and the emptiness check agree. Other places that read link.text for snippet purposes probably need a look too, and LinkSnippetConverter may read one field or the other. A test should follow a link whose label and snippet differ. It should check that the opened item's snippet equals the link's snippet, and that selection gets no converter when the snippet is empty.